The order-book loaders for Poloniex, Kucoin, Livecoin, Bittrex, Cryptopia, Binance and HitBTC build their request chains with single-letter method calls such as `.b(Schedulers.a())` and `.a(...)`. Their meaning is unclear, and they are not the RxJava operator names the rest of the app is moving to. The class should read and build like ordinary RxJava code. Each request should run off the main thread, its response should be delivered on the main thread, and the existing handlers should be subscribed as they are now. Callers should see no change in what they receive.

Each of the seven static loaders in `OrderBookLoader` follows the same shape. It asks its exchange client for `getInstance()`, calls `enqueue` with a lambda, and inside that lambda calls `getOrderBook(currencyPair)`. It then chains three calls: `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and `.a(response -> { ... })`. The response handlers do the real work. For Poloniex, Kucoin, Livecoin and Bittrex they build a new `OrderBook`, set `source`, and copy in the buy and sell sides. Bittrex reads both sides from a nested result. For Cryptopia, Binance and HitBTC they call `calculateTotals()` on the response, which is already an `OrderBook`, set `source`, and pass it to `callback.onOrderBookLoaded`.

The handlers are fine. The problem is the three chained calls. Their names are unclear and do not match the RxJava 2 operators, so the class probably does not build against the library the project declares. Even if it does build, nobody can tell from reading it which thread does what. The arguments show the intent: a scheduler first, then the Android main-thread scheduler, then a consumer lambda. That maps to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Network I/O belongs on the io scheduler. The main thread is where the callback can touch views.

I could wrap the pattern in a shared transformer or helper and apply it to all seven chains. That would reduce the repetition, but it adds a new abstraction across the codebase. The other screens I am fixing alongside this one, such as the password dialog, sign-up, channel list and coin editor, all spell the three operators out inline. Keeping this class in the same style makes the whole fix a direct name-for-name replacement that is easy to review. I am leaving the handler bodies and the `enqueue` wrapping alone.

Things to watch:
- The `subscribe` calls probably take a second argument, an error consumer, after each success lambda. That argument must remain the second parameter of `subscribe` so errors are still routed there.
- The `Schedulers` import in this file needs a look. It must resolve to `io.reactivex.schedulers.Schedulers`, or `io()` will not exist. `AndroidSchedulers` should come from `io.reactivex.android.schedulers`.
- The `hashcode` parameter and the `data` lambda argument are unused in the parts I am changing. I am not touching them.

The other affected files follow the same pattern and are being brought in line at the same time. Some of them also have other adjustments, such as `@BindView` and `@OnClick` gaining their view ids, and fragment context calls becoming `getContext()` and `getParentFragment()`. Any remaining single-letter chains elsewhere in the project probably need the same treatment before the build is clean.

A test should check three things for each loader:
- The request is subscribed on a background scheduler.
- `onOrderBookLoaded` is called on the main thread.
- The book passed to the callback carries the right `source` string for its exchange.

For Cryptopia, Binance and HitBTC, the test should also confirm that totals are calculated before the callback fires. For the four exchanges that copy sides into a new `OrderBook`, it should confirm the buy and sell lists match the response. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, these checks can run synchronously against a stubbed client.